The contact search presenter now keeps its shown results, and the recommended contacts, in different places than before. The user-profile callback still refreshes the view from the old lists. After a profile fetch succeeds or fails, the view should show the presenter's current results and its current recommend list, not stale or missing data.

Today the profile listener does the same thing on success (after its model updates) and in onException. If the view is non-null and active (the onException guard is visible), it calls view.update with presenter.searchResults. When the view is a ContactSearchContract.View, it also calls updateAllFragment(SearchGroupType.RECOMMEND, presenter.recommendResults). The presenter now inherits its results list from BaseSearchPresenter as dataList, a synchronized list that clear and reset empty. AppendModelsRunnable also appends held-back matches to dataList and passes that list to view.update. The recommend list is now recommendModels, which probably lives on SearchContactPresenter; I still need to confirm that.

I will point both callbacks at dataList and recommendModels. I will not keep the old fields as aliases or copies, because two lists would drift apart and the view would show different data depending on which path refreshed it last. The other references to searchResults and recommendResults in the project still need checking. A test should fail a profile fetch and let one succeed. In both cases the view should receive the same dataList instance the presenter appends to, and the RECOMMEND fragment should get recommendModels only when the view is a ContactSearchContract.View.